Kotlin callers across the app still use Java-style getter calls such as zdSession.getNudgeLastShown() and getMobileApiOverride(). The backing declarations now expose these as properties. Callers in the debug forced-upgrade screen and elsewhere should read them as plain properties so the code stays idiomatic and keeps compiling.

The debug forced-upgrade view model builds its UI model by calling zdSession.getNudgeLastShown(), getMobileApiOverride() and getMobileVersionValue(). The mobile version value is nullable, which is why its updateStatus is read with a safe call. The session accessors are probably being turned into Kotlin properties, or already have been. If so, the explicit get-calls would either stop compiling or stay as awkward leftovers. I'll switch these three call sites to property access: nudgeLastShown, mobileApiOverride, and mobileVersionValue?.updateStatus. The safe call and formatDateTime stay as they are. mobileVersionCache.getCachedTime(1872) takes an argument, so it remains a function call.

The same rename has to reach every other caller. That includes mireZoBadgeCount in the home view model, baseUrlWithScheme on the network config, the presenter's email, localCache on the insurance repository, appointmentsList and recentSearches. Values and nullability should not change, so existing tests for these view models should pass without edits. The main check is that the module compiles with no leftover get-calls.